The "Me" fragments all have near-identical MessageEvent handlers for nickname, profile-photo and user-info updates. Each copy stores values in throwaway locals. They also clear a view-model field called profilePhotoFile, but that field acts as an avatar placeholder, not a file. The misleading name and the padding make these handlers harder to read and keep in sync. I want the handlers tidied and the field renamed to say what it holds, with no change in behavior.

Today most of these handlers copy event.getType() into a local (msgId or type) and then compare it against "UPDATE_NICK_NAME", "UPDATE_USER_PROFILE" and "UPDATE_USER_INFO". For the nickname and photo it reads from LoginRouter into a local and passes that local straight to viewModel.nickname or viewModel.profilePhoto. On a profile update it sets profilePhotoFile to null. The comment around that line in VP8 already calls it a placeholder, so the name is the misleading part. I am renaming the view-model field to avatarPlaceholder and inlining the LoginRouter calls. In this file, onUpdateEvent checks event.getType() directly, because it tests only one type. onVPUpdateDataEvent keeps a single local, now called type, since it compares that value up to three times. The order of operations stays as it is, with the photo set first and the placeholder cleared after. Both subscribers still receive every MessageEvent and ignore the other's types.

The rename has to reach every fragment that touches the field: VP2, VP3, VP5, VP6, VP8, VP9, VP10 and probably others. It also has to reach both view models, VPMeViewModel and VP2MeViewModel, and any layout bindings that refer to profilePhotoFile. Those still need a check, or the build breaks. Null handling stays the same. The equals-based checks tolerate a null type, and the switch-based fragments still throw on one. A test should confirm that a UPDATE_USER_PROFILE event sets profilePhoto from LoginRouter and leaves avatarPlaceholder null.